On the school schedule screen, the header "download" button appears once a loaded schedule has a file, but it stays visible if a later schedule has no file. Users then see a download action with nothing behind it. The button should show only when the current schedule actually has a file.

In the response callback, mFileUrl is always overwritten with schedule.filePath, so getFileUrl() reflects the current schedule even when it has no file. The header button works differently. When filePath is non-empty, the code sets the title to R.string.download, attaches a click listener and calls showHeaderRightBtn(). Nothing ever hides it again. After one schedule with a file, the button stays up for every later schedule, and mFileUrl may then be empty.

The fix is to add an else branch that calls hiddenHeaderRightBtn(), which exists alongside showHeaderRightBtn(), whenever the path is empty. Then the button's visibility matches mFileUrl on every response. The comment above the check also needs updating so it no longer says the button is left showing. I still need to check whether the button's initial state is hidden.

A test should load a schedule with a file, then one without, and assert that the button is hidden after the second load. It should also cover a null path and an empty string, since TextUtils.isEmpty treats both the same way.